The shop service has grown overlapping ways to do the same few things. Callers find a commodity through `findItem` in one place and `resolveCommodity` in another. They buy through `buy` or `purchaseItem`, and get a price as ready-made text in some places and as a price object in others. Each popup uses its own mix, so the code is hard to follow and easy to misuse. I want one consistent way to look up a commodity, buy it and show its price. The lockbox popup should move onto it while behaving exactly as it does now.

The lockbox popup talks to the shop through `keyManager`. It calls `findItem(ShopCategory.KEYS, lockbox.tier)` in five places: the buy button listener, the key-received and key-consumed notice handling, the price setup and `doHide`. It buys with `keyManager.buy(commodityItem)`. For the real-money button label it asks `getPriceText(commodityItem)` for a string and passes that to `L10n.format` under "pp.getting-lockbox.value". Other popups reach the same service through different names: `purchaseItem`, `resolveCommodity`, `isRealMoney`, and a `findPrice` that returns a price object. That spread is the real problem. Each name is fine alone, but together they describe one service in several vocabularies.

The service is being rebuilt around a small set of operations. `findCommodity` looks a commodity up, `purchase` takes a commodity, and `getPrice` returns the raw price. A static `CaseService.formatPrice` turns that price into display text. In this popup that means every `findItem` becomes `findCommodity` with the same category and tier arguments, and `buy` becomes `purchase`. The comment on the buy path also needs to name `keyManager.purchase`, so it still matches what the code does.

The price label is the one place that is more than a rename. Rather than keep a text-returning helper on the service, I compose `CaseService.formatPrice(keyManager.getPrice(commodityItem))`. I could have kept `getPriceText` as a thin convenience. But the time-mission popup needs the same formatting, and the special bundle popup needs the raw price to decide whether the button is available. Splitting "get the price" from "format it" serves both kinds of caller with one accessor. This call stays inside the existing `commodityItem != null` guard under the `realPayment` branch, so a missing key still does not reach the formatter.

The edge cases stay where they are. If no key exists for the tier, the button listener still hides the popup before any purchase. The owned and pending checks still decide whether the popup is cleared from the stage before `purchase` runs. The key-received and key-consumed handlers still compare the notice argument by reference with the commodity for the tier. That comparison only holds if `findCommodity` returns the same instance the service later posts in its key notices, which is worth confirming in the new service. `doHide` still passes whatever `findCommodity` returns to `profile.setConfig` before its null check, exactly as before.

Beyond this file, the other callers move too. `TimeMissionPopup` switches to `purchase(findCommodity(...))`, to `isStoreItem`, and to the `EVENT_CASE_PURCHASED` and `EVENT_CASE_OPENED` notice names. `SpecialBundlePopup` uses `purchase` and `getPrice`, and `GoldenHintPopup` uses `getCurrentItem` and the renamed description helpers. Any remaining caller of the old names has to be found and updated, or the build breaks. That compile failure is actually useful, because nothing can silently keep using a stale name.

A test should pin down a few behaviours. Opening the popup for a tier with no key in the shop hides it without buying. A key that is owned or pending reaches `purchase` with the commodity for that tier. The real-payment label shows the `formatPrice` output for that commodity's price. Key notices only hide the popup when their argument is the same instance that `findCommodity` returns for the current tier.